The remote-control list binding does not line up with the data binding and lifecycle APIs that the rest of the app uses. It refers to LiveData types, view ids and callback methods by unclear names such as c0_2, f0_2, d(), o() and R.ViewIds. It also cannot accept its view model through the generic variable-setting path. The other binding classes are being moved to the standard names at the same time. This one should compile against the real library, keep its empty-state visibility behaviour, and be bindable generically like any other generated binding.

Today the binding reads viewModel.emptyState, which is typed as f0_2<Boolean>, and registers it in local slot 0. It unboxes emptyState.d() to a boolean and passes that to AvatarViewsKt.setVisible on contentLayout whenever any of the bits in 7 are dirty. The change callback is an overridden o(localFieldId, fieldId, object). It casts the object to c0_2 and reacts only when both the slot and the field id are 0. View ids come from R.ViewIds. None of these names match what ViewDataBinding, LiveData and MutableLiveData expose, so the class is out of step with its siblings. Those siblings are switching to LiveData, MutableLiveData, getValue(), R.id and onFieldChange.

The fix is a straight rename onto the real API: MutableLiveData<Boolean> for emptyState, getValue() in place of d(), LiveData for the cast, and R.id for dataBinding, swipe_refresh_layout, recycler_holder and empty_state_text. The callback needs the most care. ViewDataBinding's onFieldChange takes (localFieldId, object, fieldId), which differs from o's argument order. I have to move the parameters, not just rename the method, or the @Override won't match. The body stays the same: only slot 0 with field 0 marks the bit and returns true. The null handling also stays, so a null view model, a null LiveData or a null value still gives false through safeUnbox.

The class also lacks setVariable, so generic code that binds by variable id has no way to hand it a view model. I'm adding an override that routes id 5 to setViewModel and returns true, and returns false for any other id. The 5 should be checked against the generated BR constant for viewModel. That is probably the right id, but I'd like to confirm it, and ideally reference the BR constant if one is available. I could instead rely on callers always using setViewModel directly, but the base binding contract expects setVariable to work. The other bindings in this batch should be checked for the same gap.

Beyond this file, the view model's emptyState field has to actually be declared as a MutableLiveData, and the R class needs an id namespace containing these four names. Both still need a look. A test should check several things. setVariable with id 5 installs the view model and returns true, and any other id returns false. After executing pending bindings, contentLayout gets false when emptyState is null or holds null, and true when it holds true. Posting a new value to emptyState triggers a rebind through onFieldChange.